A user who has recorded and uploaded a GPS track cannot hand it to someone else. A walker who went out with a photographer, for example, should be able to give that photographer a copy of the route. From the track's edit screen, I want the user to enter the recipient's mobile number. The app then shows the recipient's display name and asks for confirmation. On success it says 「赠送成功」, and the recipient ends up owning their own copy of the track with the same name and points. The recipient may be someone who registered on the web.

The existing job test records a track from the home page, stops it, and saves it under the name 晨跑 on the edit screen. It then uploads it and checks the stub server's trace against the local copy: the name matches, the point count matches, and the local record gets a service id. Nothing lets the owner pass the track to another account. The edit screen has a give control, tv_give_save. That control needs a flow behind it: a prompt for a phone number, a lookup of the user by mobile, a confirmation naming that user, and a server call that copies the trace to them. The stub server probably needs matching routes too; those still need a look.

I am extending the existing upload test rather than writing a new one, because that scenario already has an uploaded trace and the edit activity open. The gift should only work on a track that has a server id. I register a second user, 光影, with mobile 13800000136 and read their id from the session store. I click the give button and type the number into the first child of the AlertDialog's custom view. Then I wait for the confirmation message 「您确定赠送轨迹给 光影 吗?」, which shows the lookup resolved the display name rather than echoing the number.

After the user confirms, the test waits for the 「赠送成功」 toast. It then searches the stub's traces for one owned by the recipient's id. It asserts that this trace keeps the name 晨跑 and has the same number of points as the uploaded original. So the gift must produce a trace under the recipient; checking the owner id is what pins that down. The new imports are AlertDialog, ViewGroup, ShadowAlertDialog and ShadowToast, and the class comment gains "give it away".